The module access log code is hard to read. The ModuleAccessLogs helper's getAll actually returns only rows not yet uploaded, and that misleads callers such as OperationLogReporter. Parameters are named app_log_model or app_logModel. Rename these so each name says what the code does, with no change in behaviour.

The ModuleAccessLogs wrapper exposes getAll, but it calls the DAO's getNotUploaded. That returns only rows with isUpload=0, newest first, and a comment has to warn about this. OperationLogReporter calls it in two places: the bulk upload and the batching check that runs at 5 or more rows or when the last row is old. A reader could easily think those paths see every stored log. I'll rename the wrapper method to getNotUploaded to match the DAO, drop the "despite the name" caveat, and update both callers. Keeping getAll as an alias would leave the trap in place.

While I'm at it, I'll rename the leftover parameters app_log_model and app_logModel to moduleAccessLog. That covers the insert and update methods in both the wrapper and ModuleAccessLogDaoImpl. Parameter names don't affect behaviour or the interface contract, so the DAO's transaction handling stays the same. A test should confirm that getNotUploaded still returns only isUpload=0 rows, newest first, and that insert and update still store and change rows. Any remaining callers of getAll still need a search.